The two-in-one ad tag card still loads its ad image and blurred video background through the in-house ImageLoader wrapper. Other card views and adapters in the app are moving to call Glide directly, so this card is now inconsistent with them and stays tied to a wrapper we want to retire. Please switch this card's image loading to Glide without changing what users see. The ad image, the blurred background, and the rule for when that background appears over the stack must all behave exactly as they do today.

Right now the card has two near-identical bind paths, and each one does two kinds of loads. First it calls ImageLoader.with(MainApplication.getInstance()).asBitmap() on ad.getImage() into a CustomTarget<Bitmap>. Then, when getVideoBackgroundImage() is non-empty and either isShowVideoBackgroundImage() is true or hasBackgroundColor is false, it loads that URL at Target.SIZE_ORIGINAL with ImageOptions.bitmapTransform(new BlurTransformation(16, 8)). Inside that load's callback there is a second nested load, again through ImageLoader, which puts the blurred resource into stackBg, but only when hasBackgroundColor is false.

The wrapper adds nothing of its own at these call sites. Every method called on it (asBitmap, load, override, apply, into) is a plain Glide request-builder method. The other views are already being changed the same way: CommentAdapter, FullscreenVideoAdView and TwoInOneAdView all replace their wrapper or unclear helper calls with Glide.with(...) and the standard builder API. So the plan here is to swap the import for com.bumptech.glide.Glide and change each ImageLoader.with to Glide.with, keeping the same application-level context and leaving every chained call untouched. I'll keep images.ImageOptions, because bitmapTransform is still used and nothing here asks for it to change. One option would be to leave this file on the wrapper until the wrapper is deleted, but that keeps two styles side by side in cards that are nearly the same. Porting it now, alongside its siblings, keeps the migration in one step.

The conditions must survive exactly as they are: the showVideoBackground || !hasBackgroundColor guard, and the inner !hasBackgroundColor check before stackBg is loaded. Using MainApplication.getInstance() as the context means request lifetime stays tied to the application, as it is now. This edit doesn't change or fix that. The nested callback is where I most need care. The inner load sits inside an anonymous target inside another builder chain, so when I rewrite that inner call I have to make sure the closing braces and parentheses of the callback and the outer into(...) still match. I also need to make sure no stray copy of the call ends up after the closing "})". I'll check this in both bind paths, because they mirror each other.

Beyond this file, I still need to check that nothing else here depended on the wrapper's type, for example a field or helper typed against ImageLoader's return value. Removing the import would break such a use. The remaining files in the migration change together with this one.

For verification, the first bar is that the module compiles with no reference left to images.ImageLoader in this class. After that, a test or manual check should confirm three things. The ad bitmap still reaches its CustomTarget. The blurred background is requested only under the existing guard. stackBg gets the blurred image when hasBackgroundColor is false and is left alone when it is true. Each of these needs checking for both bind paths.